Starting solo play drops the player one stage behind the furthest stage they have opened, so they replay a stage they already cleared instead of the one waiting for them. Solo mode should begin at the furthest open stage, without going past the last stage.

When playMode is 2, MainApp picks the starting stage as GetMaxSoloStage() minus one, floored at zero. It then passes that stage to SetCurStageStory, to the solo-money seeding and to CharacterManager.SetEnemy. If GetMaxSoloStage reports the furthest opened stage, the minus one is an off-by-one. Clearing that stage is what opens the next one. Starting a stage earlier means the player replays old ground, and progress does not move on from the menu.

I plan to use the max stage as it stands and cap it at 49. Stage is an index into chargingSoloMoney, so it must never go past the last stage. The floor at zero is no longer needed, as long as GetMaxSoloStage never returns a negative number. I still need to check that, along with the real length of the stage tables behind the 49.

A solo test should start mode 2 and clear the stage. It should then check that the game reaches the clear state and that the next stage is loaded as the current story stage.